In KeyAdapter.getView, the item fetched from the adapter is a Key, yet the local variable holding it is called `news`. The name probably comes from another adapter and misleads anyone reading the row-binding code. The variable should carry a name that matches its type, with no change in behaviour.

Right now getView calls getItem(position), stores the returned Key in a local named `news`, and uses it in three places. It is null-checked, its getLocalImage() path goes to BitmapFactory.decodeFile, and its getLabel() sets the title text. The name suggests a news item, which is wrong for this adapter and makes the code harder to follow. Renaming it to `key` fixes that. It is a purely local rename: the null check, the handling of a null bitmap, the ViewWrapper recycling through the view tag, and the resizeText call all stay as they are.

This fits a wider cleanup of misleading or unclear local names elsewhere in the codebase. There is no logic to test beyond confirming that the code compiles and that rows still show the same image and label. Existing behaviour for a missing image file, where decodeFile returns null, should be unchanged.